When a page hits an SSL certificate error, the app shows a dialog asking "SSL認證失敗，是否繼續訪問？". Pressing "確定" makes the WebView continue loading the page anyway. The wanted behaviour is that loading is always cancelled on an SSL error. The dialog should simply tell the user that access was cancelled, whichever button they press.

Right now `WVViewClient.onReceivedSslError` builds an AlertDialog that asks whether to continue. Its positive listener calls `handler.proceed()`. Judging by the existing test, the negative one calls `cancel()`. The test `sslErrorAsksWhetherToGoOn` pins down exactly that split. I want the message changed to "SSL認證失敗，已取消訪問" and the positive listener changed to call `handler.cancel()`, so no path ever proceeds. I am keeping the dialog with both buttons rather than cancelling silently, so the user still learns why the page did not load and the dialog's structure stays as it is. Removing a button would need more rework than the behaviour requires.

The test gets renamed to `sslErrorCancelsLoading`. It still loops over both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with a fresh `SslErrorHandler` each time and checks the new message text. After the click and idling the main looper, it asserts that `wasProceedCalled()` is false and `wasCancelCalled()` is true for either button.